The channel screen decides Fire TV versus Samsung handling through its own call on the connected device, while the project now uses one shared device-type check. The channel screen should use that same check, so both screens agree, including when no device is connected.

In ChannelViewModel, the handler that matches a channel against listChanelFirebase and builds updatedChannel asks whether the connected device is a Fire TV. It does this in two places, by calling checkDeviceType directly on viewState.value.deviceConnected. If true, it matches by catalog id and takes the catalog id and icon. Otherwise it uses the Samsung path. The discover package now has a top-level checkDeviceType(device, type) that compares device?.deviceType with the type, so a null device gives false. I switch both call sites to that function rather than keep a separate receiver-style helper, so both screens share one definition.

With no connected device, both checks give false, so the code takes the non-Fire-TV branch. This file probably needs an import from the discover package, and I still need to check whether anything else calls the old form. A test should show that a Fire TV device matches and rewrites the channel by catalog id. It should also show that a Samsung device, or a null device, keeps its own id and goes through the other branch.